The fake-call settings screen shows the ring switch backwards. Ringing is off by default, yet its icon shows "open", and turning ring on flips the icon to "closed". The vibration switch already reads correctly, so the ring icon should match it: open when on, closed when off. When ring is enabled, the incoming call screen should actually play the ringtone, and when ring is off it should not start any player. Playing the ringtone a second time should release the earlier player rather than leaving it running, so that two sounds never overlap and players do not leak.

Today the settings test asserts that the ring icon starts as ic_fake_call_setting_open and becomes ic_fake_call_setting_close after a click that sets CallSettings.isRingEnabled to true. The vibration switch works the other way: it starts open while tips are enabled, and clicking it clears isTipEnabled and shows close. So the ring icon is tied to the inverse of its flag. Since ring is off by default, a user sees it as on. I want both switches to follow the same rule, open meaning on. The ring icon should therefore start closed and turn open once ringing is enabled.

The icon is only half of it. The flag has to drive real behaviour on the call screen. With default settings, FakeVirtualInCallActivity should vibrate and create no MediaPlayer at all. After ring is switched on and vibration is switched off, the screen should stay still and have exactly one player in the started state. The ringtone comes from CallSettings.getRingtoneUri, and I play it through RingtonePlayer.play(context, uri, loop).

A replay edge case needs care. If play runs twice, for example when the screen is shown again or when the caller re-triggers it, a player that creates a fresh MediaPlayer each time would leave the first one running. The right behaviour is to release the previous player before starting the new one. I could stop it and reuse it, but releasing and recreating is simpler and avoids prepare-state problems with a different source. What I want to observe is the first player reaching END and the second reaching STARTED.

Testing needs Robolectric's ShadowMediaPlayer. By default it refuses sources it has no media info for, so in a @Before I set a media info provider that accepts any source. I also register a create listener that collects every shadow into a list. That one list lets me assert emptiness on the default call screen, a single STARTED player after enabling ring, and the END/STARTED sequence for a replay, after idling the looper so async preparation completes. The reset step already restores settings after each test. I should check that the static listener does not leak between tests. Robolectric probably resets ShadowMediaPlayer statics, but that still needs a look.

Something unrelated also has to change in this test file. The container fragment now adds HomeFragment to its own childFragmentManager, and only when fl_container is empty. It no longer adds it to the parent manager, so that a recreated launcher does not stack a second home screen. The helper that finds the home screen by filtering the activity's supportFragmentManager for HomeFragment would now find nothing. I'll replace it with a small home(activity) helper. It takes the single top-level fragment and looks in its child manager for the one HomeFragment, and openSetUp uses it to reach the "f0" tab.

The comments on the call-screen and settings tests should also say the new facts. Ring is off by default, so the call screen vibrates without ringing. The icons read open when on, and with ring enabled the call screen rings without vibrating.